When an order status change feeds a user's accumulated consumption and something fails while the user's red-packet cache is being read or first set up, the per-user lock stays held. One example is an accumulate activity that has an empty rule list. Every later event for that user is then refused until the lock expires. The lock should always be released when such a failure happens, and the exception should still surface. Separately, reaching a level should also write the accumulated consumption to the database, not only to the cache.

In the shared locking path of AbstractRedPacketService, the code takes the user lock and records cacheStartTime. It then reads the user's cache with getUserRedPacketCache. If there is no cache, it builds one. When an accumulate activity exists, that step sorts its rule list and takes get(0) as the next-level target. All of this runs before the try whose finally unlocks. The existing comment already says an empty rule list throws IndexOutOfBoundsException at that point, so in that case the exception escapes with the lock still held. A failing read from redis would do the same. Only failures inside updateUserRedPacketCache and the write-back are covered by the finally.

I could guard the empty rule list instead. That fixes only one failure and quietly picks some next-level value for a broken activity. Moving the read and initialisation inside the try covers every failure between taking the lock and writing back. It keeps the rule that a failed run does not write the cache back, and it lets the exception propagate unchanged. I'll update the comment so it says reading and setup are now covered too.

The test should store an AL activity with a valid time window and an empty rule list, using saveRedPacketActivityInfo. It then calls updateUserAccumulateConsume for a fresh user. The test expects the IndexOutOfBoundsException and asserts that "RED_PACKET_USER_LOCK_" plus the userId is gone from redis. If no exception comes, the test should fail, so it cannot pass by accident.

The related change in AccumulateConsumeService calls updateUserConsumeDataToDatabase once the total reaches the next-level target. The existing claim test should therefore also check that the consumption stored in the database for the user equals 120, compared with compareTo so scale doesn't matter. I still need to look at how that method accumulates amounts, to be sure 120 is the right expectation.